The address and order list content still uses an old, non-generic resource-state type from the `resource` package. Other screens and helpers use the shared `ResourceState` from `cz.pridador.base.utils.repository.model.data`. Because of that, the states that callers hand to this list do not match what it expects. The list should take the shared state type so everything uses one model and compiles against it.

Right now `AddressListContent` imports `ResourceState` from the `resource` package. It types `state`, both constructors' state parameters, and the search state cast in the variant-1 branch of `invoke` against that import. The shared model in `cz.pridador.base.utils.repository.model.data` is a sealed class `ResourceState<out T>` with `Idle`, `Loading`, `Success<T>` and `Error`. Neighbouring code such as `ResourceDataCollector`, `ResourceStateEmitter`, `CombinedDeliveryPaymentInfo` and the product detail pages is moving to it too. I'm swapping the import and writing the type as `ResourceState<*>` everywhere in this class. The class holds states of different data types (address list, order list, search results) and only inspects them, so a star projection fits better than a concrete type argument. Making the class generic would clash with the untyped `payload`/`extra` design, where variant 1 keeps the search state as `Any?` and casts it back.

The `Empty`, `Failure`, `Loading` and `Success` imports from `resource` stay. I still need to check that the `when` branches over `state` match the shared class's subtypes, since the shared model has `Idle` and `Error` and no `Empty` or `Failure`. A test should build both variants, one with a null search state, and check which items get emitted for loading, success and error states.